The order screen's row of status tabs uses the same view id as the main screen's row of navigation tabs. Looking that id up from the main activity is then ambiguous and can return the wrong row. Each row should have its own id so that tests and code reliably reach the row they mean.

Right now `initView` in `OrderFragment` finds a `LinearLayout` by `R.id.ll_tabs`. For each status from 1 up to but not including `LVOrderAdapter.STATUS.length`, it adds a padded tab whose click moves `vp_order` to page `status - 1`. The main activity now has its own tab row under `ll_tabs`, and the tests use `main.findViewById(R.id.ll_tabs)` to find the "订单" tab and click it. Because the order fragment lives inside that activity, the lookup could match the fragment's status row instead of the navigation row. Renaming the fragment's container to `ll_status` is simpler than scoping every lookup to a parent view. It also reads better, since this row holds order statuses and not screens.

The id in `fragment_order` has to be renamed to match. I still need to check for other references to `ll_tabs` that mean the status row. The fragment's behaviour stays the same: the same number of tabs, with the same padding and page mapping. A test should show that `mainAs` finds and clicks the "订单" navigation tab, and that after the click the order pages are reachable through `vp_order`.